Two problems in the address form. An address that has only its province and city set, with no country or town, does not show a clean area line; it should end with "Bangkok City, Bangkok". And when the easy-buy flag is set, the form should still open for a new address rather than closing.

The area line (R.id.dn) is probably built by joining the address's region names. When CountryName and TownName are null, it likely shows "null" fragments or stray separators, or fails outright. The fix belongs in the form code, which is probably in EditOrderAddressActivityNew or AddressUtils, and still needs a look. Empty parts should be skipped so that only the named regions appear, with province and city in their usual order. The test clears both fields on a saved address, opens the edit intent and checks that the line ends with "Bangkok City, Bangkok". Checking only the ending keeps it independent of any prefix.

For easy-buy, the form probably treats Constants.bEasyBuy as meaning extra easy-buy data is present, and finishes when that data is missing. The flag on its own should not close a plain new-address form. The test sets the flag, opens newIntent() and asserts that the form is not finishing. Because bEasyBuy is static, the test resets it in a finally block so it cannot leak into other tests.